The picture loader caches decoded bitmaps by file path alone. When the same picture is loaded at different requested sizes, with or without sampling, or with different corner rounding, the first cached version is returned for all of them, so images appear at the wrong size or with the wrong rounding. Each distinct load configuration should get its own cached bitmap. Separately, a cache hit must not crash when resizing the view.

Right now loadBitmap reads p_bitmapCache with p_filePath as the key, and the save path puts the decoded bitmap under that same key. The comment notes that cached bitmaps were stored after rounding and are used as is. So a bitmap decoded at one p_reqWidth/p_reqHeight, with one p_useSampling setting and one p_roundCorners setting, gets served to any later request for that path. To fix this I'll build the key from the path plus the request dimensions, the sampling flag and the rounding setting, joined with separators so the parts can't run together. I'll use one helper for both the get and the put so the two keys can't drift apart. Adding a second cache or invalidating entries on a parameter change would be heavier and still wouldn't let several configurations live side by side.

The other issue is in the post-load step, which calls setLayoutParams using p_imageSize[1] and p_imageSize[0] unless p_keepLayoutParams is set. When the bitmap comes from the cache, p_imageSize is probably never filled in, so this would throw. I'll skip the resize when p_imageSize is null. Whether p_imageSize is really left null on a cache hit still needs a look. Tests should cover two things. Loading the same path at two sizes, or with different rounding, should give distinct bitmaps. A second load that hits the cache should not crash when layout params are not kept.